The video match screen calls helpers that no longer exist under their old names: a static video-chat opener, a VIP-specific refresh on result views, and a payment-sheet show method. It should call the current API so the screen compiles again and keeps opening chats, refreshing results and showing payments.

Right now this activity calls ActivityRouter.openVideoChat statically when a match connects, calls refreshVipState on each UsMatchResultView when user info ending in "vip" arrives, and opens payments with PaymentSheet.showPayment. Those helpers have been reshaped. Other screens are moving to ActivityRouter.instance for routing, and PaymentSheet is converging on show2 with the same activity, product and boolean arguments. So the fix is to follow the APIs as they now stand and keep the argument lists unchanged. I could add a static shim on ActivityRouter or bring back showPayment, but that keeps two entry points alive. Consistency with the callee, mock and call-record screens matters more.

The behaviour should stay the same. isCallEnded is still set before the chat opens, so the camera preview survives stopMatching and releaseResources. The true flag is still passed to the payment sheet. I assume refreshState covers what refreshVipState did, but that needs a look at UsMatchResultView. A test should check that a "vip" user update refreshes every result view and that buying a product still opens the sheet.